The permission helpers are built on classes and methods with unclear names (ci.k0_2, ci.j_2, a0, q, s, a, b), so callers are hard to read and easy to break. They should use the permission library's public API (XXPermissions with(...).permission(...)) and behave exactly as they do now.

Today the requestPermissions extension sits on k0_2 and passes an anonymous j_2 to s. Its a override calls super.a, then routes into b with allGranted forced to false, so action sees false on denial. A handled flag keeps action from running more than once if both callbacks fire. Callers build the request with k0_2.a0(activity).q(...). Nothing is functionally wrong. The problem is that none of these names says what it does. I'll map them one to one: k0_2 to XXPermissions, j_2 to OnPermissionCallback, s to request, a to onDenied, b to onGranted, a0 to with, and q to permission. I'm renaming rather than adding another wrapper layer, because the extension already is the wrapper.

The denial path must stay the same. onDenied still calls super.onDenied first, then calls onGranted(permissions, false), and the handled guard stays in place. I should check that the default super.onDenied in the library doesn't do anything extra. The same renaming applies to the free requestPermissions(request, action) helper, PermissionBuilder.permission, RecordButton, MatchCallHelper and AuthorizationResultActivity, plus any other callers a search turns up. Tests should pin three cases. A full grant gives action true exactly once. A denial gives false exactly once. A partial grant, where both callbacks fire, still runs action only once.